The vehicle-profile repository and the logger are imported from scattered packages across the codebase, and each caller uses different method names for the same operations. I want all callers, including the POI groups view model, to use the single consolidated repository and logger so the code compiles against one consistent API and stays maintainable.

Right now PoiGroupsViewModel imports Logger2 from a bare `logger` package and ValneTroRepository from `valnetro`. Its init block reads the vehicle flow through `observeVehicles()`, and the subtitle builder logs failures with `Logger2.logError`. Other callers import the repository from `valnetro`, `vehicle`, `vehicle.profiles`, `profiles` or `vehicles`, and some of them call it VehicleProfilesRepository. They also use different names for the same calls, such as `observeVehicle`, `getValneTroFlow`, `getVehicle` and `getValneTroCount`. The logger has the same problem: it is reached through `logging`, `app.utils` or `logger`, with `d`, `logError` or `default.error`. The consolidation puts the repository under `app.valnetro` and the logger under `app.logging`. So every caller has to switch imports and move to the unified method names.

In this file I point both imports at the new packages. I replace `observeVehicles()` with `observeValneTro()`, the same flow that VehicleRestrictionsFlow now uses, and `logError` with `Logger2.error`. I keep the rest of the logic as it is, including `getOrElse`, which falls back to an empty AnnotatedString. I still need to check that `observeValneTro()` emits the same element type that `observeVehicles()` did, because the init code combines it with the POI categories. `PoiGroupsSettings.repositoryFor` also takes the repository, so it probably needs the new type as well. A test should confirm that the subtitle falls back to empty text on failure and that vehicle changes still reach the state.